The result code 11, which means "returned from login/register after a successful login", is written as a bare literal in the login code and in every fragment that checks for it. Give that value one shared, named definition used everywhere, so its meaning is clear and it cannot drift between sender and receivers.

In ImFragment.onActivityResult, a reload happens only when requestCode is 4 and resultCode is 11, and then Constant.isIm is cleared. The 11 is a magic number. Its meaning lives in LoginFragment, which sets resultCode to 11 after a successful login, and in LoginAndRegisterActivity, which calls setResult only for that code. Many fragments repeat the same literal: HomeFragment, MyFragment, SearchFragment, CircleJoinFragment, the Specific* fragments and others. If anyone changes it on one side, the reloads silently stop firing. I'll add a named constant on JumpUtils, since that is the shared navigation helper, and use it at every site, including the sender side.

Request codes such as 4 stay literal here. They are per-caller, and folding them in would widen the change. Behaviour must stay identical, which it does as long as the constant's value is 11. A test should confirm that a successful login through LoginAndRegisterActivity still triggers ImFragment's onReload and resets Constant.isIm.